When a connected key has no model picked, the app moves it to the "newest" model in the provider's list, but often picks the wrong one. For Claude it ranks claude-opus-4-1 above claude-sonnet-4-5, because version numbers written with hyphens aren't understood. For Gemini it can pick a Gemma model, because Gemma's "3" outranks Gemini's 2.5. The default should be the real newest model of the provider's own line.

Right now `ver` in `sortedModels` takes the first number in the name, plus an optional dotted fraction. Claude names write the minor version after a hyphen, so claude-opus-4-1, claude-sonnet-4-5 and claude-3-7-sonnet-20250219 read as 4.0, 4.0 and 3.0. The tie then falls to name order, and opus wins. Gemini lists also include other families, such as gemma-3-27b-it. That reads as 3.0 and beats gemini-2.5-pro. So `latest` has two separate problems: reading the version, and knowing which family counts.

For the version, I let the minor part follow either "." or "-". It may be only one or two digits and must not be followed by a word character. That way 4-5 reads as 4.5 and 3-7-sonnet as 3.7. A trailing date like -20250219 can't count as a minor, and neither can 27b in gemma-3-27b-it, so that stays 3.0. For the family, I take the first built-in model of the provider from `defaults(id)`, cut it at the first hyphen, and keep only listed models that start with that prefix. If nothing matches, I fall back to the full list, so the result is empty only when the list is. `defaults(id)` is assumed non-empty; I should check that holds for every provider. The preview/exp/beta rule stays as it is. A test should pin both cases: claude-sonnet-4-5 is picked over opus-4-1 and the dated 3-7, and gemini-2.5-pro is picked over gemma and gemini-2.0-flash.